The preferences wrapper has a few misleading names. The constant holding the SharedPreferences file name is called a database name, although it is a prefs file. Two setter parameters are also off: one is capitalized like a type (UserName) and one is misspelled (compleProfileVerification). Please tidy these names so the class reads clearly. Stored data and behaviour must stay exactly the same.

MyPrefs opens its store with context.getSharedPreferences(DATABASE_NAME, MODE_PRIVATE). DATABASE_NAME holds "MoneyWalletData", and it names a SharedPreferences file, not a database, so the name suggests the wrong storage. I want to call it PREFS_NAME. The value itself must not change. The class comment already says that changing the name points the class at a different, empty file, after which every getter falls back to its default. So I rename only the Java identifier and keep the string literal "MoneyWalletData" as it is. The constant is private, so its only uses should be in this class. The constructor is the one I know of, and I'll search the file for any other before renaming.

The two setters are simpler. In setUserName the parameter UserName becomes userName, which is normal Java casing. In setCompleteProfileVerification the misspelled compleProfileVerification becomes completeProfileVerification. Parameter names are not part of the call signature, so callers do not change. The null case described in the comment still removes the key. The keys USER_NAME and COMPLETE_PROFILEVERIFICATION stay as they are, so data already saved still reads back. A test could check that values saved under the old file name are still returned after an upgrade, and that each setter round-trips through its getter.